The sync request message Query names its fields text and tokens. Those names say nothing about what the fields hold. The repeated string field is a list of dependencies, and the single string is a label. Anyone reading or filling a Query has to guess what goes where. The sibling sync messages are getting meaningful field names at the same time. Query's two fields should be renamed to match their real roles, with the same wire behaviour as today.

Query parses two fields. Tag 10 is read as a string into text. Tag 18 is a repeated string field that appends into tokens. It takes the length from getRepeatedFieldArrayLength and allocates an array of the held count plus the new count. It copies the held entries over, then reads the new ones. Every read but the last is followed by readTag, and the last tag is left for the outer loop. clear resets text to "" and tokens to the shared EMPTY_STRING_ARRAY, so the append starts from zero rather than from null.

What is wrong is the naming, not the behaviour. The string is a label and the repeated strings are dependencies. I am renaming text to label and tokens to dependencies. I am not touching the tags, the array growth or the readTag placement. The null check on the held array stays, even though clear never leaves it null. The comments that mention tokens need the new word so they keep matching the code. That includes the clear doc and the worked example of 2 held plus 3 new giving five slots, with the new entries at indices 2 to 4. Blob, Metadata, Label and the response manifest are being renamed in the same pass, so Query should follow the same approach.

Every caller that reads or sets text or tokens on a Query probably needs updating, and I should search the project for those uses. Any write or size code in this class also needs to use the new names. A test should parse bytes holding one tag 10 string and two separate runs of tag 18 strings. It should assert that label holds the string and that dependencies holds all entries in order. It should also check that clear leaves dependencies empty and not null.